The task-data code calls FileBytesUtils.read and FileBytesUtils.write. Those names no longer match the helper, which now uses readFile and writeFile. The offline task list must still load and save through it so that pending downloads survive between sessions.

Right now loadTaskData reads the serialized task array with FileBytesUtils.read(dataDir + "/taskData"). The save path ends with FileBytesUtils.write(jsonArr.toString(), dataDir + "/taskData"). The helper classes are being renamed across the project: loadParams and getDeviceInfo become loadConfig, readStreamAsString becomes readString, and getQueryParameter becomes getQueryParam. So these two calls need to move to readFile and writeFile. I am keeping the argument order exactly as it is, content first and path second for the write. The StringUtils.isEmpty guard and the JSON keys stay the same, so the file format does not change.

I do not want to add old-name wrappers to FileBytesUtils. The other call sites are being switched directly, and wrappers would keep two names alive for one operation. I still need to check that readFile returns an empty or null string for a missing file, as read did. A test should save tasks, reload them into a fresh manager, and compare the entries.